Our serializers and descriptor builder are typed against a homegrown KSerializerBase interface and Item arrays instead of the kotlinx.serialization types. They should plug directly into the kotlinx.serialization API, so the library's own machinery can use them without an extra layer of project-specific types.

SerialClassDescriptorBuilder implements SerialDescriptor and EntryProvider. It stores the owning serializer in its generatedSerializer field and takes it as the constructor's second argument, both typed as KSerializerBase. The serializers (PasskeyStrategySerializer, EmailCodeSerializer, SignUpCompleteProfileSerializer and others) implement KSerializerBase and return Item[] from childSerializers(). I want them to implement kotlinx.serialization.internal.GeneratedSerializer and return KSerializer[]. The builder then has to accept a GeneratedSerializer, or call sites like PasskeyStrategySerializer's static initializer, which cast the instance before passing it in, will not compile. I could keep KSerializerBase as an alias or adapter, but that leaves two parallel type hierarchies for no gain.

In this file, the builder imports SerialDescriptor and SerialKind from kotlinx.serialization.descriptors and GeneratedSerializer from kotlinx.serialization.internal. Any builder code that calls childSerializers() on the stored serializer, probably in its lazies, will now get KSerializer[] and still needs a look. PasskeyStrategySerializer's constructor call must switch its cast. A test should build each descriptor and check element names and count against childSerializers().